The Criteria lookups in ContactQueue, and in other query code across the server, pass raw integer comparators such as 0 (equality), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The comparisons should be spelled out by meaning, with query behaviour unchanged.

In ContactQueue, each contact's Domains row is found with two criteria: DOMAIN_DN matched against the contact's domain name, case-insensitive because of the trailing false, and ORG_ID matched against the contact's org ID. Both pass the literal 0 as the comparator. That 0 means equality only if you know the library's numbering. The same pattern runs through the sibling queues, MailEnabledUserQueue and ADUsersQueue, and through the util classes, which use 0 and also 9 for a not-in delete. I'm replacing the literals with the library's named constants from QueryConstants, so QueryConstants.EQUAL here, and importing that class.

This must not change behaviour. That holds only if QueryConstants.EQUAL really is 0, which the existing comment in MailEnabledUserQueue says is the equality comparator. I'll confirm it against the library. The case-insensitive flag stays as it is. A test should pin down two things. A contact whose DN differs from the stored row only by case still resolves to the right row. The same DN under another org does not match.